The share bottom sheet's binding exposes the in-app sharing row under a brand-specific field name, `lnrCalvitor`. It should be renamed to describe what the row does, so the code reads clearly and stays consistent with the wider cleanup of binding field names across the app.

Right now `BottomsheetShareBinding` holds three views: `lnrOther`, `lnrCalvitor` and `txtShareWith`. The constructor takes them in that order and assigns each one to its field. The name `lnrCalvitor` ties the field to a brand instead of its role. As far as I can tell, the row is the "share inside the app" option, and it sits next to the "other apps" row. So I'm renaming the field and the constructor parameter to `lnrInApp`. I'm keeping the `lnr` prefix so it still matches `lnrOther`. Other bindings are dropping their prefixes in the same cleanup, but here the two rows should read as a pair.

The parameter position must not change. Subclasses pass views by position, so reordering would silently bind the wrong view. Other code still needs updating. The concrete implementation class probably passes this argument. The layout XML id probably drives the generated name. Every caller that reads `lnrCalvitor`, such as the share sheet's click handlers, needs to move to the new name. A compile check plus a quick test are enough: tapping the in-app row should still trigger in-app sharing, and tapping the other row should still open external sharing.